The request class that removes a user from my blacklist is called DelPhotoReq, which suggests it deletes a photo. The blacklist screen, the add-shield request's doc comment and the remove-shield response's comment all refer to it by that misleading name. Rename it to match what it does and to pair with AddShieldReq and RemoveShieldResp, so readers stop being misled when they work on unblocking.

Today BlacklistFragment holds a DelPhotoReq as its unblockRequest. When a row's unblock is confirmed, it cancels any earlier request, builds a new DelPhotoReq, sets the shield user id and attaches a listener. The class sets shieldUserId and pairs with RemoveShieldResp, so it is clearly the remove-shield call. Its name and its toString output, "DelPhotoReq", say otherwise. AddShieldReq's doc even calls it the counterpart, which only reads sensibly once the names line up. I'll rename the class, its constructor and the toString string to RemoveShieldReq. I'll fix the comments in AddShieldReq and RemoveShieldResp too. A new wrapper class or a subclass alias would leave two names for one request, so a plain rename is cleaner.

In this fragment I'll update the import, the field type, the constructor call and the class doc. The request logic, the field names and the listener handling stay as they are. I still need to search the project for any other users of DelPhotoReq, and for anything that reads the toString value, such as logging or request tagging, because that string changes. A test only needs to check that the fragment still builds and sends the unblock request with the chosen uid, and that toString now returns "RemoveShieldReq".